The shared view model behind the tone list, details and favourites screens cannot do what those screens ask of it. It has no Context, yet it reads favourites from a DataStore through one. It exposes no list of tones, no way to ask whether a single tone is a favourite, and no way to stop playback. Its play method is private. It also takes no part in ad display. The view model should supply all of this so the Compose screens can use one shared instance. Playback must not leak or overlap MediaPlayer instances.

Today GardaLiaViewModel is a plain ViewModel with no constructor arguments. Its favorites flow and toggleFavorite both reach for context.dataStore, but nothing in the class supplies a context, and no dataStore or PreferencesKeys is declared here. Still to check: whether a dataStore or PreferencesKeys is declared elsewhere in the project. The screens that now depend on this class need several things: a home list they can collect, getSelectPosition, isFavorite, toggleFavorite, a public play(id, audioName) and stopWithLLifeCycle. The home destination also needs to drive the banner and interstitial ads. play is currently private and takes its arguments in the other order, so the list row cannot call it.

To get a context without holding an Activity, I make the class a @HiltViewModel and inject the application context along with GardaLiaConsentManager. The other way would be to change it to an AndroidViewModel. Hilt fits better because the consent manager has to come in as well. The favourites store becomes a preferencesDataStore named "favorites", declared as a private Context extension inside the class. Its key lives in a nested PreferencesKeys object as a string set. isFavorite reads the first emission of the data flow, so a row can settle its heart icon once without collecting continuously.

The home list is built in loadRingtone, which is called from init and runs on Dispatchers.IO. It lists the "ringtone" asset folder and numbers each entry with a running id. Each entry gets a title: the file name minus its extension, passed through capitalizeWordFirstLetter. It also gets a file:///android_asset link and a colour taken from R.array.colors by index modulo the array size. The result goes into a MutableStateFlow exposed as getHomeList. Ordering matters here. init sits above the dataStore and _selectPosition declarations, so the coroutine it starts must touch only context and _homeList, which are already initialised by then. If the folder is missing, list returns null and the home list stays empty.

For playback, play now releases any currentMediaPlayer before starting a new one, so tapping a second tone does not leave the first one playing. The prepared and completed callbacks hop to Main through separate block objects. Their names are unclear, so I need to confirm that they exist and that they set the selected position the way the old onAudioPrepared and onAudioCompleted did. stopWithLLifeCycle stops the player if it is playing and catches IllegalStateException. It always releases the player and nulls it in a finally, then posts a Main-thread block. onCleared releases the player too, so navigating away for good does not leak it.

The ad helpers are simple. adSize prefers the window metrics width on API 30 and above, falls back to the AdView width, and uses displayMetrics below that. It converts the width to dp and asks for an anchored adaptive size. displayAnchoredAdaptiveBanner sets the unit id, the size and a request. loadInterAds keeps the loaded interstitial in mInterstitialAd, or nulls it on failure. The callers need updating: the home destination, the list row and the details screen should all receive this one instance and no longer build their own. The Hilt application and entry-point setup also needs a look.

Tests should pin down several things. The home list gets sequential ids, titles with the extension stripped, and colours that cycle by index. toggleFavorite adds and then removes the same name, and isFavorite reflects each step. Calling play twice leaves only one live player. stopWithLLifeCycle and onCleared leave currentMediaPlayer null even when stop throws.